The handler classes emulate virtual class methods such as isEncryptionVersionSupported, isSignatureTypeSupported, getName and create with static methods that take a class reference. Each class currently types that parameter as a wildcard bounded to itself, so the same static method has a different generic signature at every level. Static methods whose parameters erase to the same type but whose generic signatures differ cannot hide one another. The hierarchy probably does not compile cleanly as a result. I want every level to share one signature, so the hierarchy builds and class references pass unchanged from subclass to base.

Each class here declares static pairs: a `__fpcvirtualclassmethod__` variant that does the work, and a plain entry point. The plain entry point either forwards to the parent or, for create, looks up the `__fpcvirtualclassmethod__` method by name on the given class at run time and calls it. In this class every one of these takes a Class<? extends TElOfficeOpenXMLBaseSignatureHandler>. The parent, TElOfficeOpenXMLCustomSignatureHandler, types the same parameter as Class<? extends TElOfficeOpenXMLCustomSignatureHandler>. The agile encryption handler and the OpenOffice encryption handler each bound it to themselves.

That is where it goes wrong. A static method in a subclass with the same name and the same erased parameter list as one in its superclass has to be a subsignature of it to hide it. Class<? extends Sub> and Class<? extends Parent> both erase to Class, but they are different signatures. Java then reports a name clash: the two have the same erasure, yet neither hides the other. Forwarding calls also depend on the argument fitting each parent's bound. Where a class forwards to a base outside its own line of descent, as the OpenOffice encryption handler may do, that fit probably breaks too.

I am choosing raw Class for every one of these parameters at every level. The signatures then become identical, so each subclass method cleanly hides its parent's, and the forwarding calls accept whatever class reference arrives. I could give every level one common bound, for example the topmost handler type. The signature and the encryption handlers seem to sit on different branches, though, and it is unclear that a single bound fits all the class references the reflective create passes. Renaming the methods per class is not an option, because create finds create__fpcvirtualclassmethod__ by name, and a rename would only break when it is called. Raw Class matches the erasure that already exists, and it matches the fact that dispatch here happens at run time by reflection anyway.

The cost is a lost compile-time check. A caller can now pass any Class, and a wrong one surfaces only when the reflective lookup or the invocation fails. I accept that, because the bound already gave no guarantee about which override reflection would find. Raw types may also bring compiler warnings at call sites; that is cosmetic. Behaviour should otherwise stay as it is. In this class the two is...Supported methods and getName still delegate straight to TElOfficeOpenXMLCustomSignatureHandler. This class's create__fpcvirtualclassmethod__ still returns null, and per its comment the base create returns null. The custom signature handler's comment says its version returns a real instance.

The change has to land in every class of the hierarchy at once, because a single level left with a bounded wildcard reintroduces the clash against its neighbour. That covers this class, TElOfficeOpenXMLCustomSignatureHandler, TElOpenOfficeCustomEncryptionHandler and TElOfficeOpenXMLAgileEncryptionHandler. It probably also covers TElOfficeCustomSignatureHandler and any other subclass that declares these methods, which I still need to check. Callers passing Foo.class keep compiling unchanged.

A test should first confirm that the whole hierarchy compiles. It should then check that getName, isEncryptionVersionSupported and isSignatureTypeSupported called with a concrete subclass's class reference reach that subclass's override through the reflective path. Finally it should check that create on this class yields null and that create on the custom signature handler yields an instance.